The browser detection code, which finds installed browsers by asking which activities can open a dummy http or https link, is hard to read and review. It relies on helpers with unclear names for building the scheme list, the null check, the empty fallback, merging, presizing and the final set, and it passes the query flag as the bare number 131072. Rewrite these as plainly named standard calls and a named flag, with no change in behaviour. Someone checking which browsers get picked up, and why, should be able to follow the code without guessing what each helper does.

For each scheme in HTTP_SCHEMES, the current code builds a VIEW intent for a dummy link and asks the PackageManager for matching activities with the flag 131072. If the query throws, the failure goes through s4.k_2.k, and when s4.j_2.a flags it, the result becomes the empty list t4.t_2.d. That scheme then adds nothing while the other scheme is still queried. The browsers found are merged into `found` with t4.q_2.D. After that, the app's own package, blank packages and packages without a uid are dropped, and the rest are deduplicated and sorted. Their uids are gathered into a list presized with t4.m_2.B, and t4.l_2.W turns that list into the returned set.

The logic itself is fine. The problem is that every step goes through a helper whose name says nothing, so each call has to be looked up before anyone can trust it. These helpers behave like standard Kotlin library functions, and the same kotlin classes are to replace them in the other files that use them too. So I map each one to its named equivalent. s4.q_2.s becomes CollectionsKt.listOf, h5.j_2.b becomes Intrinsics.checkNotNull, t4.t_2.d becomes EmptyList.INSTANCE, t4.q_2.D becomes CollectionsKt.addAll, t4.m_2.B becomes collectionSizeOrDefault(kept, 10), and t4.l_2.W becomes CollectionsKt.toSet. The flag 131072 is PackageManager.MATCH_ALL. I could switch to plain Java collections instead, but keeping the Kotlin functions preserves exact semantics, such as the probable insertion order of toSet and the shared empty-list singleton. I leave the failure wrapping through s4.k_2.k and s4.j_2.a as it is for now.

The edge cases stay as they are. A null PackageManager still fails fast at the check. A query that throws still contributes no browsers for that scheme. Because `kept` is a collection, the presize stays equal to its size.

The same cleanup applies in the files that share these helpers: the blank check and equality in HostLambda, the blank DNS check and first-server fallback in DnsTracker, the comparator, and BrowserInfo.equals. The VpnSettings fields get names that match their contents, browsers and filteredBrowserUids, so the test setup and the case that filters browsers by uid need updating too. A test should pin down several behaviours: results from http and https are merged without duplicates, the app's own package is excluded, the returned set holds exactly the uids of the kept browsers, and a query that throws for one scheme still returns the other scheme's browsers.